The ad SDK has no way to load a reward video ad today. Apps that want rewarded placements need to request one for a space id, hear when it is loaded and ready to show, show it full screen, use its price for their own bidding, and get errors through the same onError path other ad types use. The loaded ad should report show, click, close and a failed show to the app.

TapAdNative already loads other formats the same way. It makes an ad object, waits for the core module through withCoreModule, and sends a failed load to the ad's handleLoadError. Reward video needs a public entry point on this class and a listener type apps can implement. Because the app should hear "loaded" and then "ready to show", the listener extends CommonListener with two callbacks, onRewardVideoAdLoad and then onRewardVideoCached, both given the same ad. The ad itself is the TapRewardVideoAd interface.

I build the load as an owner/child pair of ErrorMapper objects. That class already turns core error events into listener codes and messages, and it now also carries the reward video state. The owner's loadCallback tells the app's listener. The child does the actual load through the core via a RuntimeLoadCallback on the DirichletRuntime. A PairLoadCallback hands the child's result up to the owner, and the owner keeps the child in an AtomicReference while the load is pending. Whichever outcome detaches the child first is the one the app hears, so a late second result is dropped instead of calling the listener twice. A missing core export fails the load before any instance is made. A test should pin down that a successful load gives "load" then "cached" for the same ad, that a failure gives exactly one onError, and that showing fires show and close.